When a work order's bill line is deleted, whether on its own or by deleting its whole batch from the screen, the work order's transactions do not go back to "to be billed". A new batch for the same agreement then misses those fees. Deleting should hand the transactions back, the same way cancelling a batch does.

Today `delete` on `PlusPBillLine` calls the superclass delete and then removes the line's status history and its `PLUSPBILLLINETR` rows. Nothing returns the work order's transactions to a billable state, so they stay marked as billed against a line that no longer exists. The batch cancel path already handles this through `restoreToBeBilledTransactions`. I'll call that same method from `delete`, before the transaction rows are removed, because it probably reads them. That keeps delete and cancel in step, and I don't have to write a second version of the restore logic.

The guard needs care. It only applies when `refwo` is set. A line in HOLD or DISPUTE has already handed its transactions back when it was held, so restoring again would probably count them twice. A REMOVED line's transactions are meant to stay where they are. I'll skip all three statuses. The test should delete one work order's line and then its batch, build a new batch, and check that both fees, 380.00 and 120.00, are billed.